The UI helper class in the enums package is called UiUtils, but the codebase is consolidating it under a common-utilities name. Every caller, including the lago comment long-click copy listener, must reference the renamed class so the project still builds and the copy dialog still appears.

Today CommentCopyListener imports com.ralvano.lago.app.enums.UiUtils and calls its showCopyDialog with the TextView's context and its text as a string. It returns false so the long click isn't consumed. The helper class in that package is being renamed to CommonUtils, so this import and call site have to follow. Otherwise the listener stops compiling. The behaviour stays the same: the same dialog, the same text, and the same false return.

Here I can switch the import directly, because this listener doesn't import the other CommonUtils from the util package. Files that do import that one, such as the avatar and login handlers, need the enums class fully qualified at the call site to avoid the name clash. Every remaining reference to UiUtils across the project still needs a look before the old class goes away. A test should confirm that a long click still opens the copy dialog with the comment text and that the handler still returns false.